The course detail tests cover only the happy path: the class loads, the download button fetches the lesson packages, the modules appear and one opens its lesson. Two behaviours a child or parent meets on this screen have no coverage. One is the microphone prompt. The other is the promotion a taken free class shows for the full course. A regression in either would go unnoticed. I want tests that pin down three things. Without the microphone, the screen asks for it and still lets the child reach a lesson once it is granted. The free-class promotion appears once, opens the course page, and does not appear again.

The existing test in CourseDetailTest routes to //course/course_detail with class 7001 and taps ivDownloadState. It then waits for at least four CourseDetailModuleItem views and clicks one. It checks that InteractionClassActivity started with class_id 7001, and that the backend recorded module progress under "7001:2". Nothing exercises what happens when RECORD_AUDIO is missing. Nothing exercises the promotion dialog for a free class. The file already imports Manifest, so the microphone grant is probably handled somewhere for the happy path. A new test therefore has to make sure the permission is actually absent.

For the microphone flow, the screen asks on the first visit, once the lessons are in. The test captures that dialog with AppHost.latestDialog, shoots it, and taps tv_cancel. The modules must still show after a refusal. Tapping a module should then ask again. I detect that by waiting for a showing dialog that is not the same instance as the first, so a stale reference can't satisfy the wait. After tv_confirm, the shadow activity's lastRequestedPermission should list exactly RECORD_AUDIO. Robolectric does not deliver the result itself. So I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. That needs the PackageManager import. The lesson must then start as InteractionClassActivity.

For the promotion, the config comes from settings. I add an er_course entry carrying zero_class_promotion_config to the backend's /service/settings/v3/ response. Then I enable and trigger a settings request through SettingsManager, so the real fetch path runs rather than a stub. Class 7001 becomes the free class (course_type 1010) after it was taken (status 10003). I grant the microphone up front so its dialog cannot be mistaken for the promotion. The dialog's image is iv_home_ad_dialog. It lives in the shared UI module's resources, hence an aliased R import. Tapping it should start an activity whose url extra ends with the configured action path. I check only the suffix because the host prefix comes from elsewhere.

"Once" is the subtle part. I open the detail again and wait until the class is read, which I know from the download button being shown. Then I pass 100 ms so any delayed show would have happened. After that, the latest dialog must still be the first promotion, and it must no longer be showing. Asserting "no dialog" would not do, because the earlier dialog remains the latest one tracked.

Settings introduce cross-test state. SettingsStore keeps named instances in a static map. Without intervention, the er_course values saved by this test would still be present in later tests in the same JVM, and could make a promotion appear where none is expected. So FreshProcess, which already resets AppLog, TopActivityTracker and the sub-window manager before each Application is created, also has to clear SettingsStore's instances. Its doc comment should say so too. The class comment on CourseDetailTest should also describe the two new behaviours.

The tests should pin down five behaviours. A refusal does not block the modules. A second ask happens on module tap. The system request is for RECORD_AUDIO alone. A grant leads straight to the lesson. The promotion opens the configured course page and stays hidden on a later visit.